Names in the inner ad plugin lookup are misleading. The constant holding the plugin class name is called ABSTRACT_CLASS_NAME, but it names the concrete singleton class InnerAdPluginSingle, which is loaded by reflection. The local that holds the resolved plugin is called `invoke`, after the method call, not after what it holds. Readers have to work out what each one means. I want names that say what they hold, so the reflection lookup reads clearly. Behaviour, log messages and fallbacks must stay exactly as they are.

InnerAD looks up a plugin by reflection. Both singleInstance and isInstance call Class.forName on a string constant, then get the static getInstance method and invoke it with a null receiver. They cast the result to InnerAdPlugin. singleInstance logs the simple class name once, guarded by the volatile showLog flag, and returns the plugin. On a reflection failure it logs an error; what it returns in that case is outside the part I am editing. isInstance returns true on success and false when any of the four caught exceptions is thrown.

The constant is called ABSTRACT_CLASS_NAME, but its value names InnerAdPluginSingle, a concrete class whose getInstance is called directly, so "abstract" is wrong. The local `invoke` is named after the call that produced it. In isInstance that local is never read after assignment. I considered dropping it, but the cast and the invocation are what give the check its meaning: a ClassCastException is not caught, while InvocationTargetException is. So I keep the statement and only rename it, giving it the same name as in singleInstance. The rename covers only the constant and the two locals. The string value, the log text and the exception list stay as they are.

The constant is private, so nothing outside this class can refer to it. Other files nearby get similar renames of misleading locals and parameters; these are likewise name-only. Nothing new needs testing. The existing behaviour to pin down is that singleInstance returns the registered plugin when the class is present, and that isInstance returns false when it is absent.